The tab-order dialog on the settings ("me") tab should appear exactly once when its row is tapped, with its list of tabs already filled in. Nothing in the settings tests checks this today, so a duplicate or empty dialog could go unnoticed. Add that check.

The settings test clicks R.id.LLtaborder, idles, and then checks orderRows() against the default order of ALBUMS, ARTISTS, SONGS, FOLDER MUSIC, PLAYLIST and GENRES. That proves the rows exist, but not how many times the dialog was put on screen. If the dialog were shown twice, say once empty and once after its list is in place, the row check would still pass and the user would see flicker or a stacked dialog. I want the test to pin down that the dialog is shown a single time. The check belongs right after the row assertion, so it covers the moment the list is known to be populated and comes before the drag and cancel steps change anything.

Robolectric's ShadowDialog.getShownDialogs() records every show call, so counting how often orderDialog().getDialog() appears in it with Collections.frequency gives an exact count. Expecting 1 catches both a missing show and a repeated one. That count needs only imports for ShadowDialog and Collections, and no production code.